The interstitial fallback in InterstitialAdListener calls Appodeal with a bare `3` as the ad type. It is hard to tell what that number means, and it risks drifting from the SDK. The Appodeal calls should name the ad type they mean so readers and maintainers can follow them, with the fallback behaving exactly as it does now.

Today `onAdFailedToLoad` initializes Appodeal with the app key, ad type `3`, and `true`. It then sets the "fb_ban" segment filter and registers an `InterstitialReopenListener`. Next it checks `Appodeal.isLoaded(3)`. If that is true it calls `Appodeal.show(activity, 3)`; otherwise it starts `DataMakingActivity` so the user is never stuck. The literal `3` says nothing about which format is meant, and the same bare numbers show up in the splash and start screens too, next to `512` and `128`.

I'll replace each `3` with the SDK's `Appodeal.INTERSTITIAL` constant. I'm doing this rather than adding a local constant, because the SDK value is the source of truth. Since `3` is the integer already passed for interstitials here, this should compile to the same behavior, which is worth confirming against the SDK version in use. The sibling listeners and the splash screen get the same treatment so the code reads consistently. No new logic needs testing. A check that the fallback still shows the Appodeal interstitial when one is loaded, and otherwise still navigates on, is enough.